Several places in the app use unclear local names (such as trueIntent, inent, code2, str, ints) and bare magic numbers where named framework constants exist. This makes the broadcast receiver and related activities hard to read and review. Names and constants should say what they mean, and behaviour should stay exactly the same.

In DMBroadcastReceiver's onReceive, the OPEN_WEBVIEW_ACTION branch builds an Intent for WebViewActivity and calls it trueIntent. It copies every extra from the incoming broadcast onto it, adds NEW_TASK, CLEAR_TASK and CLEAR_TOP, and starts the activity. "trueIntent" says nothing about what the intent is for, so I am renaming it webViewIntent. The bundle handling, the flags and the startActivity call stay as they are. The rename touches only that one local, so the download-complete branch below it is unaffected.

The same cleanup goes through the other files. In WebViewActivity, inent becomes chooser, str becomes url, and -1 becomes RESULT_OK. MainActivity's code2 becomes deepLinkCode, and LoginActivity's strings and ints become permissions and grantResults. WebHelper's raw SDK numbers become VERSION_CODES. A behavioural test would add little here. The check is that the project still compiles and that the existing web-view launch and download flows behave the same.